Dragging a shortcut row in the management tree reorders it against every visible row, whatever folder or level those rows belong to. A top-level shortcut dragged past an expanded folder lands among that folder's children, and a child can slip out into the top level. Other parts of the tree also cannot tell which row is being dragged or how far it has moved. A drag should only reorder a row among rows of its own scope, and folder drops should be possible where allowed. All drag state should be cleared when the finger lifts.

Right now `shortcutRowGestures` keeps the whole drag in locals. On lift it records the row's index and slot top, adds up `totalDragY`, and on each delta picks the nearest slot across all of `getNodes()`. It calls `move(currentIndex, target)` in one jump, ignoring scope. That is the cause: nodes from a different `scopeId` count as valid targets, so a row crosses folder boundaries just by being dragged over them. Since all of this is local, the shared `state` has no idea a drag is happening. It cannot offset the dragged row, highlight a folder target, or know when a row is being pulled out of a folder.

I'll move the drag bookkeeping onto `state`: `draggingKey`, the window-space origin from `windowTopOf`, and the running `totalDragY`. Each delta goes to the state's drag handling together with the current nodes and `canDropIntoFolder`, and the state decides when a step is due. I'm not changing the nearest-slot search to filter by scope. Instead the step callback moves one position in the given direction, skipping rows whose `scopeId` differs. Skipped rows are passed over rather than counted as slots, and if no same-scope row lies that way, nothing moves. The callback looks up the node's index fresh each time, so stale indices after earlier moves can't cause trouble. A row missing from the list (index -1) still never reorders. How `windowTopOf` treats a missing key still needs a look.

After the existing end-of-gesture branch (drag end versus `onLongPressNoMove`) runs, I clear `draggingKey`, `totalDragY`, `targetFolderKey` and `isDraggingOutOfFolder`, so no highlight or offset outlives the gesture. Tests should cover a few things. Dragging across interleaved rows of another scope must only swap with same-scope siblings. Dragging past the last sibling must do nothing. All four state fields must be reset after release. A long press with no movement must still reach `onLongPressNoMove`.